The package-usage screen no longer fits the request helper it relies on. That helper now takes request parameters as a string-to-any map and exposes its raw-response listener as an assignable property. This screen still builds string-only maps, casts them, and calls an old setter. The screen should keep loading the card's package usage and keep cancelling renewal orders exactly as before, with each call written the way the helper now expects.

Right now `requestData` and `cancel` each build a `HashMap<String, String>` and pass it as `map as Map<String, String>` to `CardRequest.realRequest` and `queryString`. `requestData` attaches its raw handler through `setOnRequestListener(...)`, and that handler parses the response into `PackageUsedInfoModel` with Gson. The other callers of `CardRequest` (the sea-card recharge screen, the pay screen, the card-info screen) are moving to assigning `onRequestListener` directly, and the sea-card recharge screen's maps move to `HashMap<String, Any>`. That probably means `CardRequest` now declares a Kotlin property, which Kotlin callers can only assign, not call as a setter. I will do the same here. I will declare both maps as `HashMap<String, Any>` and pass them without a cast, because a cast to a string-valued map no longer matches the parameter type and only hides the real type.

The values do not change. `Iccid` comes from the `phoneNum` preference, with "" as the default, or from `getPhoneNum()`. `XudingOrderno` is the order number passed in. None of them should be null under a non-null `Any` value type, though `getPhoneNum()`'s nullability still needs a look. The Gson parsing and the `listener` forwarding stay as they are. The listener must still be assigned before `realRequest`, so that order has to hold. A test should check that the package query sends `Iccid` and reaches `onSuccess` with a parsed model, that a failure reaches `displayMessage`, and that a cancel sends both `Iccid` and `XudingOrderno` to `Transfer/EcCancelXudingApi`.